On the chat settings screen, if adding or removing someone from the blacklist fails on the server, the blacklist switch still shows the new state. It then misleads the user about who is blocked. On failure the switch should show the server's actual state again.

The blacklist switch in ChatSetActivity sends an IM call to add or remove the contact. Both callbacks' onError paths only log the code and the converted error message. The user has already flipped switchBlack, so after a failure the toggle shows a state the server never accepted. There is an isBlack field that probably tracks the last confirmed state. I should check that it only changes on success.

The fix is to set mDatabind.switchBlack.isChecked back to isBlack in both onError handlers. That is better than clearing or disabling the switch, and simpler than re-querying the blacklist. One thing still needs a look: the switch's change listener. If it reacts to programmatic isChecked changes, the reset could send another request. The listener type and any guard need checking. The callback may also arrive off the main thread, which would matter for touching the view. A test should force each call to fail and check that the switch returns to its prior state without starting a second request.